The view-binding classes, including the one for NewsListFragment, call Utils.f and Utils.c. These names say nothing about what they do, which makes the binding code hard to read and maintain. The calls should use the descriptive view-lookup helpers instead, and binding behaviour should stay exactly the same.

In NewsListFragment_ViewBinding, the constructor fills mRecyclerView from R.id.recyclerView and mSmartRefreshLayout from R.id.refreshLayout. Both go through Utils.f, passing the source view, the id, a field description string and the expected class. Elsewhere, HomeFragment's binding also uses Utils.c to cast an already-found view. Those same files call Utils.findRequiredView by its full name, so the short names are just an inconsistency. I'm switching to findRequiredViewAsType and castView with the same argument order. That points every call at the descriptive helpers that already sit beside the short ones. I don't want to add new aliases or wrappers.

This only works if the descriptive helpers keep the same signatures and failure behaviour as f and c. A missing view or a wrong type should still fail at bind time with the field description in the message. I still need to check that. The same substitution applies across the other _ViewBinding classes: ServiceNotificationActivity, NewsFlashActivity, VideoListFragment, HomeFragment, ActiveFragment and the rest. Once they are all converted, I'll search the project for any remaining callers of the short names before deciding whether f and c can go. A test should inflate a layout, bind it and assert that both fields are non-null and of the right type. It should also check that a layout missing refreshLayout still throws with "field 'mSmartRefreshLayout'" in the message.